The ad reward fragment does not line up with the libraries it builds on. Its lifecycle hooks, its adapter's recycle hook, and its calls into fragment transactions, animations, the reward ad, disposables and collection helpers all use short, unclear method names that the AndroidX, RecyclerView, RxJava, Kotlin stdlib and PleaseAnim APIs probably do not have. The class likely fails to compile, or the framework never calls its resume, pause and destroy-view logic. The fragment should hook into the real lifecycle and call each library by its public API, so that the reward screen animates, resumes and pauses its ad, and cleans up as intended.

Right now the fragment declares `ra()`, `qa()` and `oa()` with `@Override` and calls `super.ra()`, `super.qa()` and `super.oa()`. The bodies are plainly resume, pause and destroy-view work. `ra()` builds a new `CompositeDisposable`, resumes the reward ad, runs the init animation and refills the adapter. `qa()` disposes the container and pauses the ad. `oa()` detaches the adapter and releases the binding. If the Fragment base class only exposes `onResume`, `onPause` and `onDestroyView`, these overrides do not match anything. At best the code is dead. At worst it does not compile. The adapter's `d(holder)` has the same problem, since its body is clearly `onViewRecycled`.

The calls out of the fragment have the same shape. `ka()` and `ja()` guard `closeWithAnim`. From the negation and how they are used, these are `isStateSaved()` and `isResumed()`. `getCloseAnim().c()` and `getInitAnim().b()` stand for PleaseAnim's `start()` and `now()`. `KotlinAnimationKt.a` and `PleaseAnim.a` are the default-argument forms of `please` and `thenCouldYou`. In `show`, `fragmentManager.d()`, `a()`, `b(containerId, this)` and `a()` read as `isStateSaved`, `beginTransaction`, `replace` and `commit`. `getDisposable().b()` is `dispose()`. The reward ad's `a(context)` and `b(context)` are `resume` and `pause`. `CollectionsKt.c` is `min`. I map each one from what the surrounding code does with the result. I will not guess from the letters, because the same letter means different things in different places.

I keep the structure exactly as it is and only point each call and override at the real API. I considered a bigger tidy-up, such as replacing the `$default` synthetic calls with ordinary calls that use default arguments. That is more than this fix needs, and it changes the argument masks the calls depend on. So I keep the mask values (3 and 2) and the `0L, null` arguments exactly as they stand. The sibling fragments already move the same way, for example `onViewRecycled`, `doOnError`, `retryWhen` and `submitList`, so matching them keeps the codebase consistent.

There are a few edge cases to watch. `closeWithAnim` must still run only when the state is not saved and the fragment is resumed. `show` must still skip the transaction once the manager's state is saved. The reward ad must be resumed before the init animation, and in pause the disposable must be disposed before the ad is paused and before `super.onPause()`. The min over progress values is nullable, so an empty group must still fall back to 0 through the existing null check. The order in destroy-view stays the same: detach the adapter, release the binding, then call super.

Other code is affected too. Anything that calls these renamed overrides directly would need updating, and that still needs a look. The binding release in `onDestroyView` and in the adapter's `onViewRecycled` still calls `getBinding().i()`. A sibling fragment now calls `unbind()` on its item binding, so that call also needs a look to decide whether it should change. The max-progress calculation next to the min probably has a matching helper call that should be checked the same way.

A test should check that resuming the fragment creates a fresh disposable container, resumes the reward ad and runs the init animation. Pausing should dispose the container and pause the ad. Destroying the view should leave the RecyclerView with a null adapter. `show` should replace the container when the manager's state is not saved and do nothing once it is saved. `closeWithAnim` should only reset the context and start the close animation while the fragment is resumed and not state-saved.